The facade classes still carry explicit casts that the compiler no longer needs. Examples are the result of `EventDelegatorFactory.createEventDelegator(...)` cast to the listener interface and `tipoDadoList.get(0)` cast to `TipoDado`. They add noise and obscure which casts really matter. Please remove the redundant casts without changing behaviour.

In `ControleAcessoFacade` the constructor casts what `createEventDelegator(IControleAcessoFacadeListener.class)` returns to `IControleAcessoFacadeListener`. The type-code lookup also casts `tipoDadoList.get(0)` to `TipoDado`. Dropping them compiles only if `createEventDelegator` is generic in the class it is given and `tipoDadoList` is typed as a list of `TipoDado`, so I need to confirm both before removing them. Every other facade built on `createEventDelegator` repeats the same redundant listener cast. `UnidadeFederativaFacade` also casts `query.paginacao(...)` to `CidadeQueryBuilder`, which can go too if `paginacao` returns the builder's own type. That needs checking.

A cast removed this way changes nothing at runtime. The listener is still the object the factory created, so the cast of that field back to `IEventDelegator` in the `getEventDelegator` methods keeps working. Those casts stay as they are. No test asserts anything new here; building cleanly and the existing listener tests passing is the check.